When a list-screen test times out waiting for a row, the only output is a bare assertion failure. It does not say which list, which row, what text was expected, or what the screen actually showed. Many tests do this: the A-share centre tests and the various Market tests (AH pairs, southbound, top 20, indexes, constituents). Each one also repeats the same 20-second timeout at every call. A failed wait should explain itself. It should name the expected row and text, list the rows that are there, and show the current screen, so that a failure can be diagnosed without a rerun.

Right now every list check in these tests is written as assertTrue(Screens.waitRow(l, LIST, pos, part, 20000)). waitRow runs the app until the row at pos contains part, and returns false once the time runs out. assertTrue then throws an error with no message. I can't tell whether the list stayed empty, whether the rows came in a different order, or whether the text was formatted differently, for example with a different name or a missing separator. The A-share centre test alone waits on about ten different rows across ranking, constituents, industry, northbound and risk alert, so a bare failure doesn't even say which step broke.

I'll add a void helper on Screens called awaitRow(l, listId, pos, part). It calls waitRow with the 20000 ms everyone already passes, and returns if that succeeds. If it fails, it builds a message with the row position, the expected part and the list id, then every current row from row() up to count(). I'll guard that loop with Math.max(0, count(...)) in case count ever reports a negative value. Finally it appends l.show() and throws an AssertionError. Throwing AssertionError means JUnit still reports this as a test failure, just as assertTrue did. The other option would be to add a message argument to each assertTrue. That would mean writing the message at every call site, and it still couldn't include the rows that were actually on screen.

waitRow stays as it is, because other code may depend on its boolean result. The separate waitRows call in the constituents test also stays, since it waits on a count and not on row text. I'll switch every assertTrue(waitRow(..., 20000)) in the AShareCentre, MarketAh, MarketSouthbound, MarketTop20, MarketIndexes and MarketConstituents tests over to awaitRow. None of them used any timeout other than 20000, so the change doesn't alter what any of them waits for.

Nothing new needs its own test. The existing tests should still pass as before, and what I need to confirm is that a deliberately wrong expected text produces a failure that names the list and row and prints the rows and the screen.